Every reporting entry point on ApmAgent is an overload called `a`, so neither MonitorUtils nor other callers show whether a call records a status rate, a status with metrics, a performance value or a free-form log. That makes the wrong report easy to pick and hard to spot in review. Each report kind should have a descriptive name, with identical behaviour for every existing caller.

Today each MonitorUtils method forwards to an `a` overload, and only the argument types decide which one runs. A String, int and JSONObject records a service_monitor status with a null value. Adding a second JSONObject makes it a status with metrics. A String, JSONObject and JSONObject writes a free-form log that keeps the body's keys and adds log_type and extra. A String, JSONObject and boolean writes the delayed or immediate free-form log. A fifth overload records a performance_monitor value. I want to rename these by what they record and keep every signature and body as it is. I considered keeping the old `a` methods as deprecated aliases, but that would leave the ambiguity in place. Instead I update every caller I know of: MonitorUtils, VideoConferenceStatistics, BatteryDataManager, TraceRecorder and MonitorFPS. Other callers probably exist and still need a search.

The two free-form variants still share one name and differ only in a boolean versus a JSONObject third argument. A null third argument cannot bind to the primitive boolean, so resolution stays clear. The PatchProxy guard in logEventWithFlag stays untouched. The rename keeps one existing quirk: logEvent passes its `metric` argument into the extra slot of the status call. That deserves a separate look. A test should check that each MonitorUtils method still produces the same log_type, status, value and extra fields as before.